The chapter page's reactive code can't be read. The background work that checks whether a story is collected and the token refresh are written against types and methods with short, unclear names. Nobody can tell which scheduler a call runs on or which method subscribes. The page should express the same behavior through the standard RxJava 2 and RxAndroid API, with the usual names. That makes it readable, lets it build against the normal library, and keeps it in line with the other chapter pages, which use the same pattern.

In `loadCollectState`, the page builds an observable through `i_2.a` from an anonymous `k<Boolean>`. Its single method `a` pushes `ReadReporter.checkCollected(id)` into a `j_2<Boolean>` via `e.a(...)`. It then calls `.b(a.a.h.a_2.d())` and finally `.a(...)` with two `a.a.d.d_2` callbacks, both empty. `refreshToken` follows the same shape. It logs the callback string, emits `AuthTokenUtil.refreshToken()`, and chains `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())` before subscribing. On success it continues with the callback, on failure it shows "数据请求失败", and on error it shows `throwable.getMessage()`. None of these names say what they are, which is the whole problem.

From the call shapes, the mapping looks like this. `i_2.a` is `Observable.create`, and `k` with its method `a` is `ObservableOnSubscribe.subscribe`. `j_2.a` is `ObservableEmitter.onNext`, and `d_2` is `Consumer`. The `.b(...)` taking a scheduler is `subscribeOn`, and `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. For the scheduler factories, I'm reading `a_2.b()` as `Schedulers.io()` and `a_2.d()` as `Schedulers.newThread()`. The sibling fragment page uses the same `a_2.b()` plus main-thread pairing for its token refresh and chapter loading. That fits io work on the background and UI work on the main thread. I still need to confirm `d()` against the library's scheduler order before committing.

I'll translate one-for-one rather than restructure. I could switch to `Single` or `fromCallable`, but that would change semantics I haven't verified, such as the emitter never calling `onComplete`. The point here is readability, not redesign. The empty callbacks in `loadCollectState` stay as they are. `showToast` in `refreshToken` must keep running on the main thread, so the `observeOn` has to stay. The file's imports need to move to `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`. The fragment page and the Chrome activity page need the same treatment, and the build probably needs RxJava 2 and RxAndroid declared explicitly.

A test should pin down a few things. `refreshToken` should deliver its result to the main thread and pick the right toast for true, false and an error. The checks in `refreshToken` and `loadCollectState` should run off the main thread.